Task2 still refers to the old project and group types. It takes and stores a MainContext and types its assignee as SecurityGroup. Related classes such as DocWriter2, WeightedGraph and ModelNode are moving to the new Project and Category3 types. Task2 should move with them so the code compiles and tasks fit in with the rest of the model. Behaviour should not change.

Task2 is tied to MainContext in several places: the constructor, getProject, the static read factory, the private addLinkTarget helper and the final project field. Its assignee field, getter and setter are typed as SecurityGroup. The collaborating classes are being switched to Project and Category3. ModelNode, for example, now holds a Project and a Category3 scope, and WeightedGraph works with lists of Category3. Task2 has to follow or its signatures won't line up with the callers. One option is to keep MainContext and convert at the boundaries, but that keeps both types alive and muddies the model, so I'll make a straight type substitution everywhere.

The constructor still calls project.getSecurityGroups().getDefaultGroup() for the default assignee and passes project to new CardSet. I probably need to confirm that Project exposes getSecurityGroups, that its default group is a Category3, and that CardSet accepts a Project. ModelNode already builds a CardSet from a Project, which suggests it does. Callers of read, getProject and getAssignee/setAssignee across the project still need checking. Logic is untouched, so a test should pin down that a Task2 built from a Project gets the default group as assignee, and that writing and reading a task gives back an equivalent object.